The hand-written closing balance component no longer lines up with the rest of the injection code. It calls a field-injection helper under a separate `_InjectFields` class and asks the app component for `paymentScheduler()`. The sibling components now use the fragment injector classes and the app component's named scheduler accessors. The component should wire the closing balance fragment the same way so it keeps compiling and behaving consistently.

Right now `injectClosingBalanceFragment` calls `ClosingBalanceFragmentInjector_InjectFields.injectFields`, imported from `quickpay.injection`. `closingBalancePresenter()` builds the presenter from the payment model, `appComponent.paymentScheduler()` and the analytics tracker. The min-due component is getting the same treatment. It moves to `injection.quickpay.MinDueFragmentInjector.injectFields` and to `getMainScheduler()`. Other components use `getMainScheduler()` and `getIoScheduler()`. So the `paymentScheduler()` accessor and the `_InjectFields` helpers are probably going away or are already stale.

I'll call `injection.quickpay.ClosingBalanceFragmentInjector.injectFields` fully qualified and drop the old import. That mirrors the min-due change and avoids a possible clash with a same-named class elsewhere. I'll pass `getMainScheduler()` as the scheduler argument, since presenter callbacks are expected on the main thread. I'll also update the Javadoc so it says the main scheduler. I still need to check that `ClosingBalancePresenterFactory.provideClosingBalancePresenter` accepts that scheduler type, and that nothing else calls `paymentScheduler()`. A test should check that the injected fragment gets a fresh presenter built with the main scheduler, and that a null from any app component accessor still fails through `checkNotNullFromComponent`.